The save and restore code for the renamer's file list and rename history spells out every XML key and the format version by hand, with literal strings and a bare 1.11 repeated in several places. Those values already belong to the list and history classes, so a later change to a tag name or a version bump could update one side and not the other. Saved files would then be written under one name and read under another, or carry an outdated version. I want both directions to take these names and version numbers from a single owner, while existing saved files keep loading exactly as they do today.

Right now the memento helpers for the file list and the rename history write and read raw literals. The file list is saved with "FormatVersion" set to 1.11F and restored with a default of 0 when that key is missing. The history list is saved under a "HistoList" child, and each entry is a "histo" child with "path", "source", "target", "idx", "lot", "operationDate" and "operationMsg". saveHistoRename and restoreStateHistoRename each spell these strings out separately, and the comment above the save method only promises that the two sides agree.

The problem is that nothing enforces that promise. RenamableList already has CURRENT_FORMAT_VERSION, but the file-list save ignores it and writes its own 1.11F. If someone bumps the constant, saved documents keep claiming 1.11, and any version-dependent restore logic reading File_List.fileVersion or HistoList.fileVersion gets the wrong answer. The same goes for the per-entry keys: a typo or rename on one side silently produces null or default fields on restore, with no error.

I will make the owning classes the single source of these names. RenamableList gets a TAG_FORMAT_VERSION next to its existing CURRENT_FORMAT_VERSION. HistoRenameList gets TAG_HISTO_LIST, TAG_FORMAT_VERSION and CURRENT_FORMAT_VERSION. HistoRename gets XML_HISTO, XML_PATH, XML_SOURCE, XML_TARGET, XML_INDEX, XML_LOT, XML_OPDATE and XML_OPMSG. Both the save and restore methods here then refer to those constants. I could instead put private constants inside this memento class, which the code itself suggests since it already uses FILES_LIST, FILES and PATH. But the version number is clearly a property of each list type, and RenamableList already owns it, so keeping the tag names beside the version in the model classes keeps one place to look when the format changes. I am also rewriting RenamableList's (float)1.11 as 1.11f. That is the same value in a plainer form.

Compatibility is the main edge case. Every new constant has to hold exactly the string it replaces, including case: "FormatVersion", "HistoList", "histo", "idx" and "operationDate" must not drift. Otherwise documents already on disk stop restoring. The fallback stays as it is: the version still reads as 0 when absent, and idx still falls back to the object's current index. The history list version must also stay at 1.11 so new saves look exactly like old ones. I keep the history and file list versions as separate constants because they may evolve independently, even though they are equal today.

Other places probably use these literals too, such as any other reader of "FormatVersion" or the history XML, and they still need a look so they can point at the same constants. The comment about "histo" children needs rewording to mention the constant rather than the raw string.

A test should save a RenamableList and a HistoRenameList to a memento and restore them into fresh objects. It should check that every HistoRename field, the index and both fileVersion values come back unchanged. It should also check that the produced XML uses the original element and attribute names, so older documents stay readable, and that the stored version equals CURRENT_FORMAT_VERSION. A document lacking the version key should restore with version 0.